The screen-cast screen has several faults. If the PC accepts the image connection but never sends a frame, leaving the screen hangs, because pausing waits for a frame that never arrives. If the screen opens before the PC is listening, the stream falls over and never recovers. Quick taps in a row can send the wrong coordinates, because a later tap overwrites the message before an earlier one goes out. Pausing should always finish promptly. The screen should keep trying until the PC appears. Every tap should send its own position. Tests should cover each of these cases.

In ScreenCast, onPause sets radi to false and joins objektScreen. The comment there admits that radi is only checked between frames, so the join waits for the current frame to finish. If the PC on port 9049 takes the request and never answers, the read blocks and pause never returns. Inside SocketScreen, a failed `new Socket` only prints the stack trace and falls through to s.getOutputStream(), which fails. KlikSocket reads the shared porukaKlik in run(), so a tap that comes before the thread starts replaces the message.

To fix the hang, onPause should close s after clearing radi. That ends the blocking read, and the join can then return. I'll catch the exception from the close in case s is null or already closed. s and radi become volatile because they are shared between the UI thread and the thread. A frame that gets cut off this way shouldn't be drawn, so setSlika only runs while radi is still true. A failed connect should `continue`, which retries while radi holds. For the taps, KlikSocket copies porukaKlik into a field when it is constructed, which happens on the UI thread at tap time. Explorer's SaljiFile has the same problem with fajl and gets the same treatment.

The test double Racunalo needs a way to stall. When slika is null, port 9049 reads until the phone closes the connection and never sends a reply. The existing tap test also needs checking: the gesture sends "LSC/x/y" after panning, and ten quick taps should each arrive as their own message. The threads can run in any order, so I'll sort before comparing.

The new test should stall a frame, pause, and confirm that pause returns. It should then resume with an image and see a fresh request arrive. Last, it should close the PC, open a second ScreenCast, start a Racunalo on 9049 afterwards, and confirm that a request gets through. Each refused connection prints a stack trace, so I'll silence System.err during that part. It's also worth checking that a ScreenView that never drew anything can be paused without error.